In NearFragment, the internal method `selectInstructor2` has a meaningless name. It doesn't say that the method switches the screen to the instructor view and then selects an instructor. Callers such as the keyword search action can't tell what it does without reading it. The method needs a name that describes its behavior, and comments that mention it should use that name.

`selectInstructor2` calls `viewModel.setViewTypeInstructor()` and `onLessonViewTypeClicked(LESSON_VIEW_TYPE_INSTRUCTOR)`. It then restores the previously selected marker to its normal style before selecting the given instructor. The "2" suffix hides all of that and suggests some other `selectInstructor` variant that a reader has to compare against. I'm renaming it to `switchToInstructorViewAndSelect` so the name covers both steps: the view switch and the selection. The signature `(instructorId: Int)` and the body stay unchanged, so this is a pure rename.

The rename has to reach every reference. That covers the comment in the instructor-marker `Single.fromCallable` block that explains why `selectedInstructorId` is kept. It also covers `KeywordSearchAction`, which calls the method with `filterIndex` after resetting the instructor filter, along with the comment there. Any other callers across the project still need a search, because the method is `internal` and a missed call site would break the build. There is no behavior to test, so a successful compile and a quick manual run of keyword search into the instructor view should be enough.